On the blacklist management screen, overlapping page loads can corrupt the list. If a pull-to-refresh starts while a load-more request is still pending, or the reverse, the late response is still handled as if it were current. Rows get cleared or appended in the wrong order and the page counter drifts. Only the most recent request should update the list and paging state, and no stale response should leave a loading indicator spinning.

Right now getData passes mPage to BlackListRequest.createPage, but the success callback reads mPage again when the response arrives. It checks mPage == 1 to decide whether to clear the list and stop refreshing, and it advances the counter with mPage++. Suppose a refresh resets mPage to 1 while a load-more for a later page is in flight. Whichever response lands, it gets read against the current mPage, not the page it was requested for. A late page-3 response can wipe the list as if it were page 1, or append after a refresh. And mPage++ stacks increments from both callbacks.

I'll capture the requested page in a local when the request is made, plus a sequence number from a new counter field that increments per request. In the callback, any response whose sequence is not the latest is dropped. If it was a non-first page, I still call wave_layout.setLoading(false) so the load-more indicator doesn't hang. The refresh indicator is left alone here, and that still needs a look. Current responses branch on the captured page and set mPage = page + 1 instead of incrementing. I'm not simply disabling load-more during a refresh because it wouldn't cover the reverse ordering. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list and mPage reflect only the refresh.